The discovery screen can crash when the content guide config contains unexpected or malformed data, because transforming it into list items throws an unchecked exception. A bad config should not take down the screen; the existing items should simply stay as they are.

In DiscoveryFragment, the map step in the Func1 over ConfigContentGuide walks configContentGuide.sections and builds the adapter's item list. Any RuntimeException there, such as a null field or an unexpected shape in a section, propagates through the observable. It probably ends up in the subscriber's error path or crashes the app. I want the transformation to fail quietly instead.

I'll wrap the whole body of call in a try/catch for RuntimeException. On failure I print the stack trace only when FlipboardManager.instance.debugLogging is set, and return null. The onNext in the SubscriberAdapter then has to treat a null list as "nothing to show": it returns early without calling adapter.setItems or notifyDataSetChanged. That keeps the previous items on screen rather than clearing the list.

I'd rather use a sentinel null than filter the value out of the stream. The mapping code stays untouched apart from the wrapper. The cost is that every future subscriber must handle null too.

A test should feed a guide whose sections trigger an exception. It should then assert that the adapter's items are unchanged and nothing is rethrown.